The program CALSQU0F_A still injects the Bpound date converter (DateConverter) and attribute-value module (AttributeValueModule). Other programs already use the Bua3 `ua3`-prefixed modules for these two jobs. The program should get its date conversion and attribute-value lookups from the same Bua3 modules the rest of the codebase is moving to. This keeps dependencies consistent, and the Bpound copies can then be dropped without breaking this program. Behaviour should stay as it is.

Right now CALSQU0F_A imports `com.telbetix.erp.module.Bpound.gen.DateConverter` and `Bpound.gen.AttributeValueModule`. It injects them into the fields `dateConverter` and `attributeValueModule`. Most of its other module dependencies (ua3DMS, ua3DEC, ua3FUN, ua3RITES, ua3G54) already come from Bua3. So these two are outliers. Several other programs in this sweep (TSTK11A, TSTCIRT, TSTG79, TSTDIBM, TSTG69, TSTCRN, V5PR15D, V5SER_24) are being moved from the various DateConverter, Da8Module, AttributeValueModule and OavModule classes to `Bua3.gen.ua3DA8` and `Bua3.gen.ua3OAV`. This program should follow the same pattern.

I plan to change only the two imports and the two field types. I will keep the field names `dateConverter` and `attributeValueModule` so that every call site in the class stays untouched. The alternative is to rename the fields to match the new types, as V5PR15D's existing `da8Module`/`oavModule` names already do. That would spread edits through the method bodies for no gain.

The real risk is whether the API matches. Every method this class calls on `dateConverter` and `attributeValueModule` has to exist on ua3DA8 and ua3OAV with compatible signatures and return types. I still need to check that by compiling and looking at the call sites. The DI bindings also need a look, so that ua3DA8 and ua3OAV can be injected the way the other ua3 modules are; the other migrated programs suggest they probably can. Other Bpound imports such as IvoModule, K04Module, SagAccessModule and NumberingModule are left alone here. For testing, a regression run of CALSQU0F_A should confirm that date-conversion results and attribute-value lookups come out the same as before.